The wallet transaction list fragment has some redundant Kotlin. onCreateView binds the inflated view to a throwaway local before storing it in rootView, and the scroll listener casts getChildAt's result to View, which it already is. We want this noise gone, with no change in behavior.

In onCreateView I call super.onCreateView, force-unwrap the result into a local named view, then assign that to rootView. The local isn't needed for anything else. Assigning the result straight to rootView reads more directly and removes a name that clashes with the later scroll-listener local. The non-null assertion stays because rootView needs a non-null View. The comment about binding views before setRecycler and setTransactionList, and the call order after it, stay as they are.

In the scroll listener, getChildAt already returns a View, so "as View" does nothing and the compiler flags it. I'm dropping it. The diff calculation and the diff == 0 paging check don't change. WalletCreditListFragment has the same redundant cast, and I'm removing it there too. No new test is really needed. Existing paging behavior, loading the next page when the content bottom meets the visible edge, should keep working unchanged.